The rating prompt should appear when home opens at least a day after install, but today it never reaches the user from home start. It should appear once, as the "Rate us" sheet, and never again on later starts, even after the app restarts. Without this, the app never asks users for a rating. The settings-area tests should cover this behaviour.

StartupTaskCoroutine already holds the rating logic under kind 2. It waits 800 ms and checks Analytics.blocked and the "user_rating" and "nextDayRating" flags. It then compares "installTime" against the current time and needs a full day to have passed. It saves "nextDayRating" before showing the dialog. But it is a plain class with only invokeSuspend, and its collectors for kinds 0 and 1 point at repository and connection members that probably do not exist. So home has nothing it can launch. I plan to make the class a suspend function that MainActivity can launch per kind, as it launches its other coroutine blocks. I will point kinds 0 and 1 at the status flow and the billing manager's product events. I will read flags through the repository's prefs, and launch kinds 0 to 2 only. The other option is to move the prompt into MainActivity directly, but that would duplicate logic this class already has.

The test in SettingsAreaTest should set installTime 25 hours back and start MainActivity. It idles the looper one second to cover the 800 ms delay, then checks that the latest dialog is showing with "Rate us" on btnSubmit. Before a second start it resets UiHelper.ratingDialogShown, so only the saved flag can stop a new sheet. After that start the latest dialog must still be the same one. This needs the PreferenceManager and assertSame imports.